The news-bookmark use case still extends a one-off `UseCase` base that lives in the bookmarks package. The rest of the app is moving to the shared async use-case base in `app.usecase`. Because of this, the bookmark view pager view model cannot declare a typed dependency on it, and the use case also calls bookmark and feed APIs under their old names. It should sit on the common base so it wires up like the other use cases.

Today `NewsBookmarkUseCaseImpl` extends the local `UseCase<Long, List<NewsDetailModel>>`. It loads all feeds and the user's rating items, then fetches the bookmark through `getBookmarkedByTager`. It maps each news item to a `NewsDetailModel`, taking the feed name from the first feed whose `feedId` matches the item's id. The view model that consumes it declares the parameter as a bare `UseCase`, so nothing checks its input or output types.

I'll switch the parent to `AsyncUseCase<List<NewsDetailModel>, Long>`. Note that the type arguments flip: the result type comes first and the parameter second. Mixing up that order would make the class disagree with the view model's typed constructor parameter. I'm not keeping a local alias, because having one shared base is the whole point. The bookmark lookup becomes `getBookmarkById`, and the feed match compares on `id`. I'll probably need to confirm that `BookmarkRepository` and the feed model really expose those names.

The behaviour should stay the same. An item with no rating entry is neither liked nor disliked. `first` throws `NoSuchElementException` when no feed matches, and the comment says that failure reaches the caller as `Result.failure`. I still need to check that the new base produces `Result.failure` in that case.

Tests should pin three things: the feed-name lookup by id, the false/false defaults when an item has no rating, and the failure result when no feed matches. The DI module also needs to bind the implementation under the new type.